In IDMLPage.getRecoursivelyDescendantsByNatures, the local list holding the page's readable children is called localdmlReadableChildren, which drops the "I" of "Idml" and reads like a typo. The same slip and other unclear local names appear elsewhere. Names should read correctly so the code is easier to follow. Behaviour must stay the same.

In getRecoursivelyDescendantsByNatures the method puts getIdmlReadableChildren() into a local named localdmlReadableChildren. It null-checks it, then loops over it, adding each child whose getIdmlNature() is in natures. The name is probably just a missing letter, since every related identifier spells it "Idml". I'm renaming it to localIdmlReadableChildren at its declaration, in the null check and in the for loop. The local is used only inside this method, so nothing outside it depends on the name. Logic, the null guard and the exceptions it declares stay the same.

Pdf has the same method with the same misspelled local, so I fix it the same way to keep the two matching. In IDMLReader I give misleading locals clear names: baIs becomes byteArrayInputStream, and the loop variables named layer in the colour and tint readers become color and tint. These are only renames, so no new test is needed. Compiling and running the existing suite should be enough to show that traversal is unchanged.